Several activity screens debounce taps on menu rows and buttons through a click-observable helper in the local viewhierarchy package. That helper goes by RxClicks in some files and by the unclear name o_2 with a method e in others. This file uses RxClicks for the "店长推荐", "图文详情" and pickup-type rows. The wanted outcome is that every screen gets click streams from the standard RxBinding library. The 1.5-second throttle and what each tap opens must stay the same. This gives one consistent, well-known API instead of a project-local wrapper.

In this activity, the click streams for llLine_dztj, llLine_twxq and tvTihuoType come from RxClicks.clicks in the viewhierarchy package. Each is passed through throttleFirst(1500, TimeUnit.MILLISECONDS), so only the first tap in a 1.5 s window opens the recommendation editor, the graphic detail, or the delivery-type menu dialog. Sibling activities do the same thing, some through RxClicks and some through o_2.e. That means the same idea has two local spellings, and one of them is unreadable.

RxBinding's RxView.clicks already emits an Observable for view clicks. Replacing the helper call at each site keeps throttleFirst, the subscriber lambdas and the anonymous Consumer<Object> untouched, because the subscribers ignore the emitted value. So the import changes to com.jakewharton.rxbinding2.view.RxView and each call site is renamed. Writing a new shared wrapper would only move the naming problem somewhere else. I also assume the project depends on RxJava 2, because Consumer and throttleFirst are used the way rxbinding2 expects. Still, the build file needs a check that the rxbinding2 artifact is actually on the classpath.

The same swap is needed in CopyBargainActivity, CopyBuyingActivity, BargainActivity, TeMaiActivity and TeMaiCopyActivity, and probably in other users of RxClicks or o_2 that still need a look. Once nothing references the old helpers, they can probably be removed. A test should confirm that two taps inside 1500 ms trigger the action once. It should also confirm that a tap after the window fires again, for each of the three views here.